Loading the main project list is too fragile. If one project's "remaining" or "progress" text contains no digits, the whole load fails and nothing appears. If a single project page comes back as something unparseable, such as an HTML error page, the same thing happens. We want digitless values treated as zero. We also want a broken project to stop the load cleanly, keeping the projects already read and hiding the loading screen instead of leaving the user with nothing.

Right now the presenter's per-project parsing throws when the remaining-days or progress string has no digits. The existing test, remainingWithoutDigitsFailsTheLoad, pins that down by asserting the loaded map stays null. That is the wrong behaviour. A label like "koniec" or "brak" just means there is no number to show, so I'll make the digit extraction fall back to 0. Then getDaysToGo and getProgress both return 0, and the project still lands under "WSZYSTKIE".

The second failure is a response body that isn't a project at all, for example a 503 HTML page. Skipping it silently could hide real outages. Letting it error out loses everything. The middle ground I'll take is to treat it as the end of the stream. The projects parsed before it are delivered, later ones are dropped, and hideLoadingScreen is still called. That needs the view to be told about completion, probably through an error-to-completion step in the Rx chain, so the view gets the partial map and the loading screen goes away.

The tests should pin down three things. Digitless values become zero for both fields. With projects a, a broken b and c, exactly one project is loaded. The loading screen is hidden in that case, which I'll record with a flag in the test's view stub.